The provider and delegate "forgot password, then log in with the new one" tests in AccountTest are near-identical copies that have already drifted apart: the delegate version never checks that the stored password actually became "654321", so a delegate reset that shows the toast and navigates but fails to save the password would still pass. Both flows should be exercised by one shared sequence, so that they verify the same things, including the persisted password, and stay in step as the flows change.

Right now providerForgotPasswordThenLogsInWithTheNewOne and delegateForgotPasswordThenLogsInWithTheNewOne each walk the same path. They fill the phone on the forgot screen and click next, then fill code, old_pass and confirm_pass on the new-password screen and click next. They assert navigation to login and the "Password changed" toast, and finally sign in and expect the main screen. Apart from one assertion, they differ only in the four activity classes (ForgotPasswordActivity/NewPasswordActivity/LoginActivity/MainActivity against DForgot/DNewPassword/DLogin/DMain) and the phone number ("500000002" against "500000021"). The provider test also asserts user(phone)["password"] equals "654321", and the delegate test does not. This is the usual copy-paste drift, and it leaves the delegate's persistence unverified.

I'll pull the sequence into a private generic helper in the test class, parameterised by the forgot, new-password and login activity classes plus the main class and the phone. The first three need to be Activity subtypes, because fill, assertNext and signIn probably need concrete activity classes. The main class only appears as an assertNext target, so Class<*> is probably enough there, but I should check assertNext's signature. Each test then becomes a one-line call. A table-driven parameterised test is the other option, but it would mean bringing in a runner, and Robolectric's parameterised support makes that clumsy. Two named tests keep failures easy to attribute.

The edge case is the password assertion, which the delegate path now gets too. If delegate users live somewhere other than where user() reads, that test will fail. I need to confirm that user("500000021") finds the delegate seeded by the fixture. If it does, the delegate test now pins down that the new password is persisted as well as accepted at login. Nothing outside this file should need to change.